The go-live start time is passed around as a holder type, U.j0_2, and read and written through the unclear methods t() and D(). It is shared between the timer effect that stamps it, the CTA composable that carries it, and the click callback that reads it. The intent is that the timestamp lives in the standard Compose long state holder, like the seek position already does with MutableIntState. Then the code is readable, the time is read and written through clear accessors, and the elapsed-seconds analytics still come out the same.

Right now PlayerActionCallback keeps the go-live start time as a U.j0_2 in its secondary field. In case 0 it casts that field back and computes elapsed time as System.currentTimeMillis() minus goLiveTime.t(). It then divides by 1000 and narrows to an int of seconds for the milestone-click analytics. The other half of the pair, goLiveAmountSpent, is already a MutableIntState. It is not clear what the opaque holder type is, and t() and D() do not say what they do. That makes this shared timestamp hard to follow and hard to type-check.

I am switching the type to androidx.compose.runtime.MutableLongState. The writer becomes setLongValue and the reader becomes getLongValue. This matches how the int state is already handled, and it avoids the boxing a generic MutableState<Long> would add. The change has to reach every place that holds this value. In PlayerActionCallback that means the constructor parameter and the cast in invoke. GoLiveCtaComposable's callbacks field and constructor change too, and so does GoLiveTimerEffect's $timer, where the stamp is written only when the player reports cast enabled. Whoever creates the state, probably with mutableLongStateOf, and passes it into the composable still needs a look to make sure it builds the new type.

The arithmetic does not change, so 7800 ms elapsed should still report 7 seconds. A test should stamp a known start time through the effect and trigger the callback. It should then check the seconds value in the analytics event. It should also cover the case where the effect never ran because cast was off, where the start time stays at its initial value.